The screens built on the shared UI world base class each set their scrollable height through a differently named setter. The username test world and the course lesson world use different names for the same idea. I want one consistent name everywhere, so the height contract is clear and stays in one place.

The username test world computes its scroll height in both layout branches the same way: it adds two spare rows to totalRowIndex and then passes 30 + (totalRowIndex + 1) * 75 to setContentHeight. The comment gives 330 for seven names. The course lesson world computes its own value and hands it to setWorldHeight. Both are probably calls on the base class for the same thing, but under two names. I'll move both call sites to setScreenHeight, which pairs with the getScreenHeight getter the lesson world already reads. I'll leave the old names behind rather than keep them as aliases, because aliases would keep the drift alive. The arithmetic at every call site stays exactly as it is.

Other worlds that call the old setters need the same update, and the base class still needs a look. In the lesson world, getScreenHeight is read inside the very expression passed to the setter, so I have to confirm the getter returns the value as it was before the call. A test should pin the username world's height at 330 for seven names in both branches, and check that the lesson world's computed height is unchanged.